Downloading a Dropbox file has two problems. If the path contains a quote, a backslash or a non-ASCII character, the Dropbox-API-Arg header is built with the raw path spliced in, so the request is malformed. Also, if the download is cancelled or a read or write fails partway, the local output file stream is never closed. Downloads should work for any path, and the file stream should be released however the copy loop ends.

Right now the copy loop reads into a 1024-byte buffer and writes each chunk to fos. When C() returns true mid-loop, the method returns immediately and skips fos.close(). The same happens when input.read or fos.write throws. Either way a file handle stays open, and the partial file may stay locked. I'll wrap the loop in try/finally so fos.close() runs on every exit. The cancel path still returns before the completion event, which is intended. Closing in finally is simpler than adding a close before the return, and it also covers the exceptions.

The header is built by concatenating filePath between literal quotes. Dropbox needs that header to be valid JSON and ASCII only. The upload request now has a static helper, UploadRequest.headerString, that quotes the path as JSON and writes non-ASCII characters as \u escapes. I'll reuse it here rather than duplicate the escaping. Tests should cover paths containing quotes, backslashes and accented characters, check that a cancelled download closes the stream, and check that no completion event fires after a cancel.